The publish screen's test only covers a single picture. Nothing checks what happens when a user adds several pictures in quick succession, before the earlier uploads have finished. In that case each picture should end up with its own uploaded address, and none should be lost or overwritten by another's result. Tapping one picture should open the image viewer exactly once, positioned at that picture, and not open it several times or at the wrong index. The publish test should cover this so regressions show up.

Right now the publish test picks one picture. It waits with Backend.idleUntil for the server store's uploads to contain both the high-quality key and the compressed-size variant, and then goes straight on to publishing. Several pictures in flight at the same time are never exercised. Neither is what a tap on a picture tile starts. That is where bugs are likely to hide: an upload callback writing onto the wrong ImageData, or a click handler that fires the viewer more than once.

I'll stay inside the existing test and reuse its mechanism. I tap the last tile through its callback with postObject(1, tile), which probably is the "add" slot. Then I feed the picker result a temp file copied from the stub media, once with avatar.png and once with thumb.png. The second pick happens without waiting, so the uploads overlap. The tiles include that add slot, so I filter ImageData to those with a non-empty local_url. Then I wait until there are exactly 3 pictures and all of them have a web_url. Asserting that there are 3 distinct web_urls is what pins down "each keeps its own upload", because a misrouted callback would probably leave two tiles sharing an address.

For the viewer, earlier picks have left started activities queued, so I drain nextStartedActivity before the tap. Otherwise a stale intent would pollute the check. After tapping tiles[1], I collect everything that was started. I assert it is exactly one ImagesActivity whose data3 extra is 1. That checks both the single launch and the index. ImagesActivity needs importing.